When someone opens a custom form request, the screen's toolbar shows a generic "Form" title and not the request's own title (for example "Gift letter"). The user cannot tell which request they are filling in. The toolbar should show the title of the specific request.

Right now CustomFormRequestActivity, in the branch where it fills in the form directly, calls loadForm(request.form) and setPage(request.nextPage()) and never touches the title view. So whatever generic "Form" title the base activity or layout sets stays on the toolbar. The request already carries a title, so the fix is to set the TextView at ViewIds.screenTitle to request.title in that branch, just before loading the form. The other branch, which starts another activity for a result, keeps its current behaviour. I need to check that the title is not overwritten afterwards by loadForm or setPage, because the base class might set a page title itself.

The test for fillsInTheForm should change its toolbar assertion from "Form" to "Gift letter". That pins down that the title comes from request fr-1 and not from a default. I also want to save a screenshot to target/custom-form.png under native graphics mode so I can check the rendered header by eye. Screen.save throws, so the test method has to declare throws Exception.